The chat-settings screen hard-codes the number 1 as the single-chat type, both when it opens chat history and when it clears it. Other screens scatter similar literals for chat types, intent keys and the push alias type. A named shared value is wanted so these cannot drift apart silently.

In ChatSettingActivity the chat_history case puts a bare 1 into the "chatType" extra for ChatHistoryActivity. The clear_chat_history case passes the same 1 to EaseCommonUtils.getConversationType before getConversation(userId, ..., true). The comment already admits the two must match, so nothing but that comment keeps them in sync. I'll use Constant.CHATTYPE_SINGLE in both places. The room screens get Constant.CHATTYPE_GROUP instead of 2, so every caller names the meaning rather than repeating a number. I prefer a shared constant to a local private field because the values cross activities. The room fragment, room detail and room settings all pass group type to ChatActivity or ChatHistoryActivity.

The constant must keep the value 1, or behaviour changes: history would open the wrong conversation type and clearing would create or clear the wrong one. This file probably needs a Constant import if it lacks one; I still need to check. A test should pin that CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, and that both branches receive the single type.